Several booking tests (flight, bus, holiday, and the web-view payment screen test) each drive the bank's payment page in their own way: some copy the full form-post and confirm round trip, and the flight test uses a separate helper. This duplication makes bank-page behaviour drift between tests. All of them should go through the bank page the same way, in one place, so every flow is checked against the same payment path.

Right now the flight booking status test builds the `WebViewPaymentActivity`, gets its `WebViewClient` through the Robolectric shadow, and parses the `paymentLink` extra into a `BookingPaymentResponse`. It then fires `onPageStarted` with the gateway link, asks `FlightSteps.payAtBank(gateway)` for a return URL, and fires `onPageStarted` again with that URL. The bus and web-view tests each carry their own copy of the longer sequence: post the form without the `action1` field, pull `txnId` out of the reply, post to the bank's confirm endpoint with a decision, follow the `href` back, and then tell the client again. So there are three near-identical bodies plus the flight variant.

I'll use a single shared step, `HolidayPaymentSteps.onTheBankPage(bank, "pay")`, in every test and delete the local copies and their imports (`WebViewClient`, `BookingPaymentResponse`, `Util`). After the call, the flight test keeps `Screen.settle()` and its assertion that `order.status` is "CONFIRMED", which checks that the shared path really confirms a flight order. `FlightSteps` is still imported, so I need to check which of its other uses remain, and whether `payAtBank` is still used anywhere or can go.